The mod id "ninshugil" is written out as a string literal in several places, including the item registry and an event subscriber. If the id ever changes or is mistyped in one spot, registration quietly splits across namespaces. Every place that needs the mod id should refer to one shared definition.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "ninshugil". LegendaryWeaponChakraHandler's @Mod.EventBusSubscriber also hardcodes modid = "ninshugil". The javadoc on ITEMS says registered names become "ninshugil:<name>", so the namespace depends on that literal matching the real mod id. Nothing ties these copies together. If the literals drift, items register under the wrong namespace, or the subscriber attaches to a mod that isn't loaded.

I want to use NinshuGilAddon.MOD_ID in both places. That constant probably already exists on the main mod class, but I still need to check that it is a compile-time constant. The annotation attribute requires one, and a static final String literal qualifies. The value stays "ninshugil", so item registry names and save data are unchanged. Other DeferredRegisters and subscribers in the project still need a look for leftover literals. A test should confirm that an item still resolves as ninshugil:<name> and that the handler still fires.